The parameter names in the font factory methods are inconsistent and misleading. Callers of createFontFromFlags see an int called pFont, which reads like a font or font handle. It is really the mask of modified font attributes that ends up in MutableFontStyle's mModifiedFont. The size parameters are just as cryptic: lpss and pss look like locals and do not follow the p/pd/pi prefix convention used for the other arguments. I want these signatures renamed so their meaning is obvious and consistent with the rest of the class. Behaviour must not change.

Today createFontFromFlags takes an int named pFont. It returns null when the value is 0. When it is 63 it builds a fully resolved font through createFontWithFlags. Any other value makes it wrap everything in a MutableFontStyle, whose constructor stores the int in mModifiedFont. So the argument is a modified-attributes mask, not a font, and the name hides that. In createFontSized the double size is called lpss even though it is a parameter. createFontFromPixels calls its int size pss and its local double lpss. None of these match the prefix convention the signatures already use elsewhere: pstrFaceName, pdSize, pbBold.

I plan a pure rename with no logic changes. The mask becomes pModifiedFont in FontFactory.createFontFromFlags. I rename it the same way in the MutableFontStyle constructor, so the parameter matches the field it fills. In createFontSized the size becomes pdSize, which matches the createFontSized overload above it that already forwards a pdSize. In createFontFromPixels the int parameter becomes piSize and the local becomes ldSize. I could have introduced named constants for 0 and 63, or reworked the odd ternary that rounds non-positive sizes. Either would go beyond a naming cleanup, so I leave both alone.

The edge cases are about keeping behaviour identical. The != 0 and == 63 checks must keep comparing the same value. The fournirPointPS branch in createFontSized reassigns the parameter, so after renaming every reassignment has to hit pdSize, and the value passed to getCachedFont must be the converted one. In createFontFromPixels, toPixelSize has to receive the renamed local, not the raw int. Java parameter names are not part of the call contract, so callers need no edits. Still, any Javadoc @param tags that mention the old names probably need updating, and I should search for them.

Nothing observable changes, so the existing tests should pass as they are. If I add a test, it should check three things. A mask of 0 yields null. A mask of 63 yields a resolved font. Any other mask yields a MutableFontStyle whose mModifiedFont equals the value passed in.